The fragments that open the landscape and portrait editors pass bare numeric request codes such as 1006, 1005 and 1002. Those numbers are duplicated, easy to mistype, and mean nothing to a reader. Each editor launch should use a shared, named code for its product type, so that launching and result handling stay in agreement.

In CollectionPreviewFragment, the click handler calls CollectionEditPageLandscapeActivity.startForResult with the activity, the literal 1006 and the frame position. The comment above it says the position travels with request 1006 so the result comes back to the same frame. The sibling fragments do the same with their own literals: 1002 for calendar, 1003 for desk calendar, 1004 voyage, 1005 senior, 1007 light set, 1008 baby time. A code typed by hand in one place and probably matched in onActivityResult somewhere else can drift without anyone noticing. I will use the named type constants in the Constants config class instead, here Constants.TYPE_COLLECTION, and import that class.

The edited comments still mention 1006 and 1008, so TYPE_COLLECTION has to equal 1006 and every other constant has to equal the literal it replaces. I still need to check that. I also need to look at the receiving activities' result handling and switch any literals there too. A test should confirm that each fragment's launch code matches the code its result handler checks.